The contract interfaces carry redundant prefixed names: ClientContract.ClientContractModel and ClientContract.ClientView, and similar names in the OrderList, OrderDetail and OrderAdd contracts. We want the short forms ClientContract.Model and ClientContract.View. The hand-written component classes that wire these types must keep compiling and keep providing the same objects after the rename.

DaggerClientComponent holds modelContractProvider, typed as Provider<ClientContract.ClientContractModel>, and viewContractProvider, typed as Provider<ClientContract.ClientView>. It fills the model provider through ClientContractModelFactory.create(builder.module, clientModelProvider) and wraps it in DoubleCheck. Once the nested interfaces become Model and View, these field types no longer resolve. I am also moving the module factory that supplies the contract model to the name ClientPresenterFactory, and both the import and the create call have to follow it. The other option is to leave the long names in place and add aliases for the short ones. I would rather not, because two names for one interface keeps the same redundancy we are trying to drop.

The arguments stay as they are: builder.module and clientModelProvider. DoubleCheck scoping stays, and so does ClientViewFactory. Only names move, so runtime behaviour should be the same. The same edit is needed in the OrderList, OrderDetail and OrderAdd components and in the contracts and factories themselves. I still need to check the module's @Provides methods and the presenters that refer to the old names. The main test is that everything compiles. A light injection test should also confirm the activity still gets a non-null Model and View.